Several parameter names in the board presenter say nothing about what the values mean, and some are actively misleading. The constructor's total-width argument is called root. The two players are passed as root and left. The coin-award flag that decides whether source cells are cleared is called rtl, and the deferred replay stores it as animate, with the count stored as target. Anyone reading or calling these methods has to reverse-engineer the meaning from the bodies. I want the names to describe what they carry, consistently across the presenter, the board view interface and the deferred coin award, with no change in behavior.

The presenter's constructor takes an int called root. It passes root to layoutBoard. There it is used once: the width left beside the grid is split between the two player panels as (root - params.width) / 2. So root is really the total width shared by the grid and both panels, which is what the javadoc already says. The setPlayers, updatePlayers and refreshBoard methods take two PlayerInfo values named root and left. From the bodies, the first goes to myInfoView and the second to opponentInfoView. The exception is updatePlayers, which routes by color. That makes them "me" and "opponent", and neither "root" nor "left" hints at that. In awardCoins, the boolean rtl is forwarded to animateCoinFlight as resetFrom. The interface comment says it clears each source cell as its coin leaves, so it has nothing to do with right-to-left.

The problem is purely in naming. Each misleading name forces a reader to trace usage before trusting a call site. The worst case is DeferredCoinAward, which stores rtl as animate and count as target. That is a third name for the same flag, and a wrong second name for the count. A future edit could easily swap the two PlayerInfo arguments or misread the flag as an animation toggle.

I'll rename in place rather than introduce wrapper types or an enum for the flag. The signatures already carry the right types, and the goal is clarity with no behavior change. Replacing the boolean with an enum would touch every caller and is a bigger design decision than this calls for. I'll use totalWidth, me/opponent, and clearSource, because each matches what the existing comments already describe. I'll also update the javadoc and inline comments that mention root or rtl, so the prose agrees with the signatures. That includes the worked example about 1080 and 707 giving 186 each, and the note that layoutBoard's per-row pass depends only on size and the width.

Beyond this file, BoardView declares awardCoins and its comment mentions rtl, so both need updating. DeferredCoinAward's constructor parameters and fields also change. Its run method keeps passing cells, the flag and the count in the same order. Parameter names in Java are not part of the call contract, so callers of these methods compile unchanged. Still, any other implementations of BoardView probably exist, and their parameter names would be worth aligning too. The other implemented interfaces also still need a look for the same root/left naming.

One edge case is worth keeping in mind, though not fixing here. setPlayers and refreshBoard use the non-short-circuit & operator in their null checks. Because every operand is a null comparison, that is harmless, and renaming it leaves it as is. updatePlayers does not null-check me at all. I am not changing that either, since this is only a naming change.

A test should pin down that behavior is identical after renaming. setPlayers should bind the first argument to myInfoView and the second to opponentInfoView. updatePlayers should still swap routing when myInfoView's color differs from the first player's color. Calling awardCoins with clearSource true while animating should queue a DeferredCoinAward. When it replays, it should pass the same list, flag and count back to awardCoins. The panel width computed from totalWidth and grid width should be unchanged.